When a patient first picks a lab from the searched, paged list and then picks a lab from the nearby list, the home-visit order step bounds the visit time by the earlier lab's opening hours. The nearby lab's own hours should govern instead, so that valid times are not rejected and invalid ones are not accepted.

In this fragment, the branch that builds the nearby lab list fills per-lab arrays, including arrayOpenTime and arrayCloseTime, and hands them to a new LabListAdapter. The order step probably reads the static SearchLabAdapter.labStartTime and labCloseTime first and only falls back to other sources when those are empty. Those statics are set when a lab is picked from the paged search list and are never cleared. A later pick from the nearby list therefore inherits the stale hours. The cleanest fix is to blank both statics to "" right where the nearby adapter is built. That way the order step falls through to the nearby lab's own hours. Reworking how the order step chooses its source would touch more code.

I still need to confirm that an empty string really does trigger the fallback and is not treated as a valid time. The test should set up a search pick of one lab and then a nearby pick of a lab open only 14:00 to 18:00. It should then check that the time picker is bounded by those hours.